The sponsor list still binds its cells against the old recycler holder type. The list engine now describes a cell's actions differently, so this screen no longer fits it. It should bind cells the new way. Planning mode must still show no cell menu, and the returned view id must not change.

Right now SponsorListFragment overrides bindItem with a RecyclerItemHolder and a MatchEntity. When listMode is anything other than ExhibitorCellManager.ViewMode.PLANNING, it hands that holder to cellManager.getCellMenuId to fill the cell menu. The list engine is moving to one small value that lists a cell's actions, each with an id, a title and an icon, plus an isFullMenu flag. The old holder is no longer what the base class passes in, so this override has to take the new options type.

I only swap the parameter type and the import. The PLANNING check and the comment stay as they are. In planning mode the options are simply left empty, which the new type can report through isEmpty. ExhibitorCellManager.getCellMenuId probably needs to accept the new type too, so I still need to check that. A test should confirm two things: planning mode leaves the options empty while other modes fill them, and the returned id is the same in both cases.